The text tool screen crashes when Android recreates it, for example after a configuration change or process restoration, because the system cannot rebuild it. After recreation it should come back working, with its callbacks and edit mode restored, instead of crashing or losing its connection to the hosting activity.

TextToolFragment only has a constructor that takes a SelectToolsCallback, plus what is probably a static factory above it. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration fails. So I need to add an empty public constructor. That alone isn't enough, though. A restored instance has null mSelectToolsCallback and mEditImageToolsCallback, and initData passes both straight into the viewModel.

Rather than serializing callbacks, which can't go in a Bundle, I'll recover them in initData from getActivity() when the fields are null and the activity implements the matching interface. isEdit is also set only when mEditImageToolsCallback has to be recovered this way, so the edit mode carries over too. The existing constructor path is left as is. A test should recreate the fragment, for example by rotating, under both an edit host and a select host, and check that the viewModel gets the right callback and isEdit value.